When the "sessions before long break" setting is 0, finishing a focus session makes the timer fail with a division by zero instead of moving on to a break. A value of 0 should behave like 1, so every break after work is a long break.

Right now, when a Work phase ends, PomodoroTimer chooses the next phase by checking whether newCompleted % settings.sessionsBeforeLongBreak is zero. With sessionsBeforeLongBreak at 0, that modulo is integer remainder by zero, so it throws when the first focus session ends. The settings probably don't forbid 0, so I want to handle it where the setting is read. I could validate it when settings are built, but a guard at the point of use covers every path, including restored snapshots. So I'll use coerceAtLeast(1) on the divisor. Any count modulo 1 is zero, which gives a long break every time, and that's the sensible meaning of "zero sessions before a long break". A negative value gets clamped the same way.

For the test, the run helper needs an optional settings parameter that defaults to the class-level settings. The new test uses settings.copy(sessionsBeforeLongBreak = 0), starts the timer, lets one minute pass, and then checks two things. The state should be a running LongBreak with the values the test's state helper expects after one finished session. The events should be exactly PhaseStarted(Work) followed by PhaseEnded(Work, LongBreak).